The edit-location screen's view model no longer matches the code around it. Its call to the description generator uses parameter names the generator does not accept, and it sets a timestamp field on Location under an old name, so it will not build. The screen's steps are also being split out of the activity into separate files, and those steps need to reach the view model's state and services. Reverse geocoding on load should also record the found address on the loaded location, not only in the form, so change detection stays accurate.

Today EditLocationViewModel keeps its repositories, sync service, token manager and geocoding service private, along with _editState, _formData and originalLocation. When loadLocation finishes it starts a separate coroutine that calls performReverseGeocoding with the latitude and longitude and only logs any failure. The add path and the update path both build a Location with updatedAt set to the current time. The description path calls descriptionGenerator.generateDescription with publicPrivate, gpoCount, chargingCosts, sources and newEntries.

The build breaks because of those calls. The generator's signature is now locationName, accessType, hasFee, chargingPoints, socketTypes, openingHours, capacity, additionalInfo, existingDescription and conversationHistory. The background sync service is being aligned to the same names. My plan is to rename the arguments here and keep the values the same. gpoCount goes to chargingPoints. chargingCosts goes to capacity, which the generator's prompt labels as capacity/costs. sources goes to additionalInfo, and an empty conversationHistory replaces newEntries. The Location model's timestamp is probably now called lastModified, so both places that build a Location switch to that name. I still need to check that the model has no other renamed fields that this file sets.

For the split, the reverse-geocoding step and other helpers move into files beside the view model. They need to read and write the view model's state. I could pass every flow and service in as arguments, but the step has to change originalLocation as well as the form, and a long argument list would be awkward. Making public members would expose mutable state to the whole app. Changing the needed members to internal keeps them inside the module and lets the extracted code use them directly. The public editState and formData flows stay read-only for the UI. authRepository, descriptionParser and descriptionGenerator stay private because nothing outside needs them yet. Load now calls reverseGeocodeLocation with the view model and the whole location, not just coordinates, so the helper can update originalLocation's address. I am updating the comment on originalLocation to say that loadLocation's geocoding step may also set it.

Edge cases matter most around that step. It runs in its own viewModelScope coroutine after load, so it can finish after the user has begun editing. It should only fill the address. It should not overwrite originalLocation if that field is null or was already replaced. If the address goes into both the form and originalLocation, hasChanges should not count the address as an unsaved edit, which is the point of the change. A geocoding failure must still only be logged and must leave the loaded state alone.

Tests should check several things. After load plus successful reverse geocoding, hasChanges reports false and submitUpdates copies the geocoded address. A geocoding failure leaves editState and formData as loadLocation set them. Saved locations carry lastModified and a PENDING sync status. With a fake generator, the description request gets chargingPoints from gpoCount, capacity from chargingCosts, and an empty conversationHistory.